On the hotel detail map, tapping 导航 (navigate) shows a "locating" wait note while the phone's position is being found. That note never goes away. It stays on screen after the location comes back, whether navigation to the hotel starts or a "cannot get current position" toast appears. It should close as soon as locating finishes, whichever way it ends.

Today the location callbacks in HotelDetailMapActivity post Runnables to the handler. On success, the Runnable checks that gLoc is non-null with non-zero latitude and longitude, then calls navigateToHotel. On failure, it shows the hotel_map_cannot_get_current_position toast. Neither path touches the dialog that was shown under the tag "location_info_dialog", so the dialog outlives the wait. The cleanest fix is to dismiss it by that tag at the top of both Runnables, using CtripFragmentExchangeController.removeFragment with getSupportFragmentManager(). Doing it at the top also covers the case where the fix has a zero coordinate and is treated as no location. Both paths already run on the handler thread, so touching fragments there is probably fine. I still need to check that removeFragment tolerates a missing tag and a state-saved activity.

A test should open the inland detail map from a hotel_inland_detailmap URL and tap 导航. It should then idle the main looper and assert that findFragmentByTag("location_info_dialog") returns null.